On Android 11 and later, adding geofences never gets background location. The plugin asks for foreground and background location in one request, the system refuses that combination, and geofencing stays unusable. Users need the permissions requested in an order the system accepts.

Today addFences checks hasRequiredPermissions and, if that fails, calls requestAllPermissions with locationPermsCallback. That single prompt bundles the foreground and background aliases. Android 11 and later refuse background location when it is asked for together with foreground, so the user can never grant it. The fix is to split the request into two steps. First I request only the "location" alias and route the result to a new intermediate callback. If getPermissionState("location") comes back GRANTED, I then request "backgroundLocation" and let the existing locationPermsCallback decide. If foreground is denied, I go straight to locationPermsCallback so that the call is rejected as before. I keep that existing callback because it already holds the reject message and the path into doAddFences.

The test has to change with this. Its answer helper currently hard-codes both permission names. It should instead echo back whatever names the last intent actually requested. The test should pin down the sequence: the first prompt contains only the foreground permission, a denial rejects the call with the unchanged message and saves nothing. After foreground is granted, the next prompt contains only the background permission, and granting it resolves with two fences added.